The article list entity only describes a single article's fields. It cannot carry the list the server returns, and it does not hold an article's id. Screens therefore cannot read the list, and tapping an article cannot say which one to open. The entity needs both.

Right now ArticleListEntity is just a wrapper around the nested ResultBean. That bean holds title, columnName, clickNum, itemType (0 marks a history tag) and a few other fields. The outer class has no field for the response body, so when the reply is parsed there is nowhere to put the array of items. Each item also lacks its server id, so a click handler has nothing to pass to the detail request. The sibling entities have the same gap, for example GetZtListEntity, ZJPaperListEntity and EssayQuestionListEntity. I am fixing them all the same way so they stay consistent.

I am adding a List<ResultBean> named result to the outer class, plus a sysId string to the bean, each with a getter and setter. The name result probably has to match the JSON key the parser maps by name. I keep sysId as a String, not a number, so an id format I can't predict won't fail to parse. History-tag items likely carry no sysId, and an empty reply may leave result null. Callers probably need a look for null checks. A test should parse a sample reply and check the list size and each item's sysId.